In the photo editor, each of the four layer panels (filter, overlay, scratch, filmy) has a bug in Cancel. Pick an item and cancel it. Reopen the panel, press Apply without choosing anything, then reopen again, pick a different item and cancel. After this, the first cancelled item can still come back on the layer. Cancel should leave no layer when nothing was applied, no matter what was cancelled earlier. The existing test only covers the filter panel and a single cancel. It should cover all four panels and this sequence.

Each panel class keeps the bitmap currently shown on its layer, named editedBitmap in ListFilter and ListFilmy and overlayBitmap in ListOverlay and ListScratch. Each also keeps a backup of the last applied state, backupBitmap or pendingBitmap. When the backup is null, the cancel routine (cancelChanges or restoreOverlay) only hides the preview. It leaves the current bitmap as it is. So the item the user just cancelled stays in that field. A later Apply with no new pick probably treats the stale field as applied and copies it into the backup. The next Cancel then restores the first item, which the user had already cancelled.

The cause is the same in all four classes. In the "nothing applied" branch, the field should be cleared along with hiding the preview. I want to set editedBitmap or overlayBitmap to null there, in each class. That makes cancel mean "back to no layer" in full. One alternative is to make Apply check whether anything was picked in this session. That would need new per-session state, and it would still leave the stale field for other code paths to read. Clearing at the cancel point is smaller and matches what the branch already means. I still need to confirm that nothing else reads these fields expecting a non-null value after a cancel. The null case should already be handled, because the field is probably null before the first pick.

The branch where a backup exists stays as it is. It restores from the backup, and that is correct.

I'll turn cancelWithNothingAppliedDropsTheLayer into a loop over the four panels. For each panel I pass the open button, panel layout, list, Apply, Cancel and layer view ids. The first cancel check keeps the original assertion. Then the test opens the panel and presses Apply with nothing picked. It reopens, picks item 1, waits until the layer shows COLORS[1], and cancels. Finally it asserts that the layer does not show COLORS[0]. That assertion pins the regression, since COLORS[0] was the item cancelled first.